The DI component code depends on a scattered set of in-house injection helpers (a Provider2 interface, DoubleCheck, Preconditions, MapFactory) imported from several unrelated packages, and different files pull them from different places. The hand-written components should rest on the standard Dagger runtime types instead. That gives one consistent, well-understood provider and caching contract across the components and drops the ad hoc duplicates.

Right now ServiceModule's ServiceComponentImpl declares newspaperProvider and radioProvider as Provider2 fields. AccountProvider implements the raw Provider2 interface, and the file imports Preconditions from checks and DoubleCheck and Provider2 from inject. The sibling components import the same concepts from other packages: tt, s7, sizing and collect. So one idea, a lazily cached provider, is defined several times. The fix is to move to dagger.internal: fields typed as Provider, and the per-binding lookup classes such as AccountProvider implemented as Factory. I prefer pointing everything at Dagger's runtime over consolidating on one of the in-house packages. Those packages already overlap, and Dagger's Factory, DoubleCheck and Preconditions carry documented semantics.

The other components need matching edits. DoubleCheck.b becomes DoubleCheck.provider, Preconditions.requireNonNull becomes checkNotNullFromComponent, and map sizing goes through DaggerCollections. In this file AccountProvider should keep its behaviour of looking up the profile on every get and failing when the CoreComponent returns null. A test should check that a DoubleCheck-wrapped binding returns the same instance on repeated gets, that unwrapped providers still re-query, and that a null profile still fails.